Course lists keep offering "load more" after the last page has arrived. Once a later page comes back shorter than a full page, pulling up still sends a request for a further page that cannot exist. When a page is short, load-more should stop, so the list ends cleanly without wasted requests.

Right now load-more is only ever switched on. In CourseListActivity, when the first page arrives it enables pull-to-load if dataList holds at least 20 items. Nothing ever switches it off. A later page appends its items, calls stopLoadMore, and leaves load-more enabled however few rows came back. A refresh whose first page is short also leaves it on if it was on before. So after a short page 2, another pull starts a page 3 request. The home tab's list probably behaves the same way, and its backing code still needs a look.

For the first page, I'll set the enable state from the size check in both directions, so a short refresh clears it too. For later pages, I'll turn load-more off after stopLoadMore when the page is under 20. The 20 matches the page size loadData uses. In HomeTabTest, the scenario where page 2 brings the list to 22 rows currently expects a page 3 request to run and finish. The test should instead assert that a further loadMore leaves refreshView not loading, and that the count stays at 22.